At launch the app's main process fetches only the AppConfig remote config. It never starts the Firebase-backed remote config that RemoteConfigCenter serves, so that config is never fetched and its listeners never hear from it. Keys read through it fall back to their defaults. The main process should start it at launch, fetch at most once an hour, and respect the build's debug setting.

Today FlyApplication's main-process branch calls initProcessImportance, then AppConfigInit.instance.init() for the AppConfig from app_config_base_url, then the ad-platform, push-host and reg-type watchers. Nothing in the app calls RemoteConfigCenter.init. Its remote config stays unset and nothing in the app ever fetches it. I'll initialise it right after AppConfigInit, inside the same main-process branch, so other processes don't fetch. It takes an anonymous ConfigInit with the application as context, an interval of 60 * 60 * 1000 ms, and isDebug taken from BasicConfig's isDebuggable. I'll also update the class comment to say it starts both configs.

A journey test should start from launch and check through reflection that RemoteConfigCenter's remoteConfig field holds FirebaseRemoteConfig.getInstance(). Starting this in the application touches existing tests. RemoteConfigCenterTest has to idle the main looper first so the fetch made at start, which fails with no config server, has told its listeners. Its comment about which init fetches needs rewording. ConfigPrefsTest probably needs to clear ConfigPrefs' static prefs, because the app's start keeps the store from the first test's app.